The Apple button on the loginui login screen still goes through the old per-screen Apple login manager. The variant screens now share their provider helpers through a common base fragment. Apple sign-in here should go through that shared helper, so its results reach the host the same way as the other providers.

Today AppleLoginClickListener checks fragment.isLoginBlocked() and, when login is not blocked, casts fragment.appleLoginManager.getValue() to AppleLoginManager and calls login with fragment.getActivity(). The fragment's lazy appleLoginManager now resolves to the base fragment's appleTvHelper, which is a SuspendLoginHelper, so the old cast no longer fits. I'm swapping the import and the cast to SuspendLoginHelper and keeping the field name, the gate and the login(getActivity()) call as they are. Renaming the field would touch more code without any gain. The ui package's Apple listener gets the same treatment, and Twitter moves to TwitterLoginHelper.

getActivity() can still be null after the fragment detaches, and it is passed on unchecked just as before. Whether SuspendLoginHelper.login copes with a null activity still needs a look. A test should check two things. First, a tap while isLoginBlocked() is true does nothing. Second, an unblocked tap calls login on appleTvHelper with the fragment's activity.